If someone leaves the sub-sub-category list screen while its list is still loading, the background fetch keeps running and the "Loading" dialog stays tied to a screen that no longer exists. It may then try to update views that are gone. Leaving the screen should stop the unfinished load and close its dialog cleanly, as other list screens should too.

Right now onCreate starts fetchSubSubCategoryList with a bare execute() when the network is available and keeps no reference to the task. Nothing ties the task to the activity's lifecycle. If the activity is destroyed mid-load, the progress dialog it showed stays attached to a dead window and onPostExecute still runs against the old activity's views. The fix is to keep the task in a field, fetchTask, and in onDestroy call cancel(true) and dismiss progressDialog before super.onDestroy(). Once cancelled, AsyncTask skips onPostExecute. I could instead check isFinishing() inside onPostExecute, but that leaves the network work running for nothing. I keep the same small pattern on every screen that does this kind of load.

For edge cases: with no network, fetchTask stays null, so the null check skips both calls. progressDialog is probably created in onPreExecute, which runs before execute() returns, so the dialog exists whenever fetchTask is set. If the task has already finished, cancel does nothing and dismissing an already-dismissed dialog is harmless. A test should finish the activity before the fetch completes and check two things: that the dialog is gone, and that onPostExecute never touches the adapter.